Screens that use StatusLayout pass bare integers for the layout type, the state, and the error logo. Examples are changeState(3), changeState(1), changeState(0), setErrorLogoType(2), and a constructor argument of 0. A reader can't tell what each number means without opening StatusLayout, and a typo compiles without complaint. I want every caller, including the brand screen and the bank, bill and qualification screens, to name these values so their intent is readable. Behaviour should stay exactly as it is now.

The brand screen builds two StatusLayouts, one for the shop-brands list and one for the all-brands list, and it passes 0 as the type for both. On an error it sets the message and calls changeState(3) on whichever list's tab is selected. When data arrives it resets both layouts with changeState(0). If the all-brands adapter ends up with no items, it shows "当前类目无品牌" with changeState(1). The other activities use the same numbers. Several of them also call setErrorLogoType with 2 for no network and 1 for a generic error. The meaning of each number exists only in StatusLayout and in whatever memory a reader happens to have.

My plan is to use named values on StatusLayout and replace the literals at every call site. The names are TYPE_DEFAULT for 0 as the type, STATE_INIT, STATE_EMPTY and STATE_ERROR for states 0, 1 and 3, and ERROR_LOGO_DEFAULT and ERROR_LOGO_NETWORK for logos 1 and 2. I could add an enum or change the method signatures instead. That would touch StatusLayout's API and every caller's types at once, and it would risk changing behaviour. Named integer constants keep the same values and the same signatures, so the change stays a pure rename. Each constant has to equal the literal it replaces exactly. Otherwise a screen would silently show the wrong view. State 2 is never used at these call sites, so I leave it alone. Whether StatusLayout already defines these names, or needs them added, probably still needs a look.

Call sites are spread across many screens, both Java and Kotlin. I need to catch all of them and not only the ones I remember. The Kotlin callers reach the constants through the class name, so they must be visible as static or companion members. A useful check is a test asserting each constant's numeric value. A search for remaining changeState calls and setErrorLogoType calls with numeric arguments should come up empty.